BodyController carries dead code. A call to entity.getOnoffStates() throws its result away, and a bare new OperateOnOffResult() object is built and never used. This makes the parsing methods harder to read. The aim is to remove this noise without changing what the parsing returns.

In the scan-parsing path, BodyController builds a CmdStatusEntity, fills it with setBytes from the response body, and then calls getOnoffStates() without using the result. After that it builds the DeviceScanResult with the mac and the status. In analyzeCmdOnOff, the first statement is new OperateOnOffResult(), whose object is dropped straight away. The method then parses a ProtocolEntity and returns it without checking the command. Both statements are leftovers. Once the allocation goes, the OperateOnOffResult import is unused too. That is the whole change in this file. I am not turning analyzeCmdOnOff into something that uses cmd or returns a typed result, because callers depend on the current return type.

The one risk is side effects. Probably getOnoffStates() only reads fields, and the OperateOnOffResult constructor probably does no work. Both still need a quick look before I delete them. The same cleanup is happening in other places, such as dropping an unused local in the list adapter. A test should check that a scan response still gives a DeviceScanResult with the same mac and on/off states, and that analyzeCmdOnOff still returns the parsed frame.